The flight search contract on CysaTixInteractor refers to a callback type named CysaTixInteractor$onFlightSearch, which is declared nowhere as a proper Java type, so the interface and its implementation do not compile. The search outcome callback, with success and error signals, should be usable as a nested type of the interactor.

Right now both searchFlight overloads in CysaTixInteractor take a parameter of type CysaTixInteractor$onFlightSearch. The dollar-sign name looks like a nested type, but nothing declares it, so the source cannot compile. CysaTixInteractorImpl has the same problem in its overrides and where it builds the FlightSearchResultCallback wrapper. The fix is to declare onFlightSearch as a nested interface inside CysaTixInteractor, with onSuccess(String) and onError(String), and to refer to it as CysaTixInteractor.onFlightSearch. I keep the lowercase name because existing callers and adapters such as CysaTixSearchAdapter probably use it already, and renaming it would widen the change.

The same pattern shows up in VideoLinksCallback, FaqCallback, AdminFeeFlexiCallback, VideoLinksRestObject and AppVersionRestObject, so I fix those the same way, with nested types in place of the dollar names. FlightSearchResultCallback and CysaTixSearchAdapter still need a check that they implement the nested interface. The main check is that the module compiles. After that, a small test should confirm that CysaTixSearchAdapter passes the success and error strings through to the callback unchanged.